The publication actions class in the navigation package no longer builds. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. Several references also no longer match the rest of the app: the content request type's package, the task that case 1 launches, the settings list and the boolean helper used in cases 4 and 5, and a cast in case 3. The class should compile against the current settings screen, model and task types. Its runtime behaviour must stay the same: which state each branch touches, and in what order.

The class is a lambda holding five untyped slots, stateA to stateE, plus a branch number. The invoke method switches on the branch. There are several constructors, and each fills the slots in its own order. The branch 1 constructor puts screenState in stateD and the request in stateC. The six-argument one takes stateC first. The branch 3 and branch 6 constructors put the scope in stateC. Today every constructor sets its fields and only then calls super(0). Java does not accept that order: the superclass constructor call has to come first. So none of these constructors compiles, and sibling lambdas such as StateResetter, StateSetter and PublicationScreen have the same problem.

The smallest fix is to move super(0) to the top of each constructor and leave the assignments untouched. I also thought about replacing the positional constructors with named factories or typed fields, since the slot shuffling is confusing. That would change every call site, including PublicationScreen, which passes `request, stateD, stateE, screenState, navigator, 0` and depends on that exact mapping. I'm keeping the signatures and the slot order exactly as they are. The fields are final and are set after super returns, so the only new exposure would be the X2.Lambda constructor calling back into invoke before the fields are set. That is probably not the case, but it still needs a look.

The other breakages are name mismatches. ContentRequest now lives in app.model, not app.content. The companion PublicationScreen imports it from the same place, so both files stay consistent. The task that case 1 builds with context, screenState, request, navigator and null becomes PlayNextEpisode instead of ScreenLoadTask. The arguments stay the same, and so does the hand-off to h3.z_2.p on the scope in stateA. In cases 4 and 5, the settings list reference becomes SettingsScreen.qualityLabels and the boolean helper becomes SettingsScreen.setBooleanState. StateResetter uses those same names and ComposeBlock uses SettingsScreen.setBooleanState, so this file lines up with them.

In case 3, stateD is cast first to W2.Function1 and then to RefreshSession. If RefreshSession does not implement Function1, that intermediate cast probably fails to compile, or at best adds nothing. Since stateD is an Object, a direct cast to RefreshSession is enough. I'm leaving the ActionCallback cast through W2.Function0 alone, because that type is presumably a Function0.

Ordering matters in the branch bodies, and none of it should move. Case 4 clears stateA, sets stateB and stateC to the empty string, sets stateD to "change", and only then flips the flag on stateE to true. Case 5 sets its states before UpdateCheckTask starts on stateC. Case 3 sets loading to TRUE and error to null before building the session work. The unused local `options` in cases 4 and 5 is only a read of the settings list. I'm keeping it so any static initialisation of SettingsScreen still happens at the same point.

The first thing a test should check is that the class compiles together with its callers. Beyond that, it should build each constructor and assert which slot every argument ends up in and which branch is stored: branch 1 with screenState in stateD and the request in stateC, the six-argument form with its first argument in stateC, and branches 3 and 6 with the scope in stateC. It should also run case 4 against real states and check the final values: null, empty string, empty string, "change", and the stateE flag set to true. Case 5 should be covered with its flag set before the update check runs.